Code that checks lists through the list utility helper uses two methods called `a` and `b`, and it is unclear what either one tests. In the topic detail adapter, for example, `setItems`, `addItems`, `updateReplyLike`, `updateTitleFlags` and the payload branch of `onBindViewHolder` all gate on `ListUtils.a`. Readers have to open the helper to learn what the condition means. Callers, and the comments that describe them, should read as a plain "is this list empty" check, with the same behaviour as today.

Today every guard in this adapter goes through `ListUtils.a`. Full binding happens when `a(payloads)` is true, and otherwise the payloads are only logged. `setItems` replaces the backing list only when `a(items)` is false but still runs its full refresh either way. `addItems` inserts only when `a(items)` is false. The two update methods scan `items` only under the same negated check. The code reads as an emptiness test, but the name says nothing. The explanatory comment in `setItems` even has to restate the guard as "when ListUtils.a(items) is true", which doesn't help a reader either. Other adapters, activities and Kotlin view holders and presenters use `a` or `b` in the same way.

I plan to point all these call sites at a single `ListUtils.isEmpty`. I won't give `a` and `b` friendlier names separately, because keeping two entry points would carry the ambiguity forward. Before switching a caller, I need to confirm that `a` and `b` both treat null as empty. `setItems` can receive a null list and must still keep the current items. The Kotlin callers pass nullable properties, so `isEmpty` has to accept a nullable list from Kotlin. `PromotionViewHolder` pairs `b(t.used)` with an explicit `t.used == null`, which makes me unsure `b` handled null. That needs checking rather than assuming.

The comments that name the old method, such as the one in `setItems` here and the similar ones in the comment-list adapter, should be reworded so they refer to `isEmpty`. A comment in `ServiceListPresenter` still mentions `ListUtils.b`, so leftover references across the project need a search. A unit test for the helper should establish the behaviour: null and an empty list both count as empty, and a one-element list does not. That way `setItems(null)` keeps the existing items and `addItems` with an empty list changes nothing.